The library adapter that shows downloaded issues and filters folders still calls explicit Java-style getters on ProductInfo, Folders and SubFolders. Those model classes now expose Kotlin properties, so these calls no longer match and the adapter fails to build. The cover image display and the folder and subfolder filtering need to work exactly as before.

Three places in the adapter use getters that no longer line up with the models. The item view binding loads the cover through item.getCoverUrl() into image with mDisplayImageOptions. The two filterSubFolder overloads read folders.getSubFoldersData() and subFolder.getSub_folders() and then walk the result. The model classes, probably ProductInfo, Folders and SubFolders, now declare these as properties. The same switch is happening elsewhere: SubscriptionProcessingTask now assigns productInfo.coverUrl, and FavoritesFragment reads IssueManager's productList. So I'll change each call site to use the property, coverUrl, subFoldersData and sub_folders.

I'm not keeping wrapper getter functions on the models. Kotlin already gives Java callers getters for these properties, and a hand-written getX next to a property x can clash with the generated JVM signature. The odd name sub_folders stays as it is, because renaming it would touch every caller. Behaviour shouldn't change: the same values reach ImageLoader and the filter recursion. A test should check that filterSubFolder gives the same results on nested folders for a matching constraint, a non-matching one and a null one, and that a cover URL still reaches the image loader.